The screen that lists and downloads check receipts is still wired through a presenter, module, provider, injector and view interface all named "Payments". The fragment is already called ReceiptsFragment, and it shows receipts, not payments. The mismatch makes the dependency wiring confusing to read, and it is easy to mix up with the separate payment loaders and gateway in the same component. Every piece that serves the receipts screen should carry the receipts name, including the screen-builder method the activities call. Behaviour, scoping and defaults must stay as they are.

Right now ScreenComponent holds a Provider of PaymentsPresenter. It builds that provider by wrapping PaymentsPresenterProvider.create, fed with the builder's paymentsPresenterModule and the checkLinkTaskFactory, in DoubleCheck.provider. So within one component there is a single presenter. injectReceiptsFragment then hands that presenter to ReceiptsFragment through PaymentsPresenterInjector. ScreenBuilder exposes paymentsPresenterModule(...) and falls back to a new PaymentsPresenterModule in build() when none is given. Nothing here is broken. The trouble is naming: everything feeding ReceiptsFragment says "payments", while the component also carries PayListLoaderProvider, PayRemoveLoaderProvider and PaymentGateway, which really are about payments. A reader cannot tell from the names which pieces belong to the receipts screen.

The cause is that the fragment moved to the receipts name and its supporting types did not. I want the presenter, view, module, provider and injector renamed as one set. A partial rename would leave the same confusion in a new spot. I could add aliases or keep the old builder method as a forwarding shim. But all callers of the builder are inside the project: HistoryActivity, PayActivity and ReceiptsFragment itself. A shim would only keep the wrong name alive, so I'd rather change every call site.

In this component the change is mechanical, but I have to keep it exact. The field becomes receiptsPresenterProvider. The import block switches to the receipts module, provider, presenter and injector. The DoubleCheck wrapping stays, so the one-presenter-per-component scoping is unchanged. The new provider builds a fresh presenter on every get(), so dropping the wrapper would quietly change sharing. The builder field, its setter, the null default in build() and the Javadoc sentence about optional modules all move to receiptsPresenterModule. The setter still goes through Preconditions.checkNotNull. historyModule and checkLinkSourceModule keep their defaulting, and appComponent stays required.

Outside this file, the module and provider classes need receipts-named versions. The provider should keep the same shape: a create factory, a static provide method that rejects a null presenter from the module, and a get() that pulls a CheckLinkTask at call time. The injector moves to the receipts name, but it still assigns mReceiptPresenter directly. That field was already receipts-named, and it has to stay visible within the package. The fragment implements the renamed view interface, and its showPayments override becomes showReceipts with a receipts parameter. That means the presenter's calls into the view need checking and renaming too. The activities' builder calls change to receiptsPresenterModule. While in the fragment, I'll also rename the misleading albumDir flag to something that says it picks the Documents directory.

Edge cases are few because behaviour should not move. A builder call that omits the receipts module must still get a default one, just as before. A module that returns null must still fail at provide time with the existing message, not later inside the fragment. Any leftover reference to the old Payments names, in the presenter, view, other modules or resources, probably needs a search across the project. Missing one will break compilation rather than runtime, which is at least easy to notice.

A test should build a ScreenComponent with only appComponent set, inject a ReceiptsFragment, and assert the presenter field is non-null. Asking the component's provider twice should return the same instance, which pins the scoping. A second test should call the static provide method with a module that returns null and expect a NullPointerException.